On the bill list, after scrolling down to load a second page and then leaving the screen and coming back, the list comes back wrong. It should reload from the first page, not from wherever paging had reached. Each bill should appear once, not twice. The list should be in the same state as a fresh open, so users don't see confusing or duplicated entries.

Today `BillFragment.onResume` calls `loadBills()` with whatever `page` currently holds. Its own comment says so: it reloads using the current page value, not always page 1. After a footer load has moved `page` forward, a pause and resume asks the server for that later page again. The result is probably either repeated rows on top of what is already shown, or the wrong slice in place of the first page. The cause is that `page` is never reset on resume. The fix is to set `page = 1` just before `loadBills()` so that a resume acts like a refresh.

I prefer this to dropping the reload on resume, which would leave data stale after returning from elsewhere. It is also simpler than re-fetching every page already loaded. I still need to check that `loadBills` clears the list when `page` is 1 rather than appending; otherwise the reset alone won't stop duplication. After the reset, the next footer load should start again from page 2.

The test seeds 11 bills for member 1 in March 2025 and picks that month. It triggers `onFooterLoad` and checks the count of 13 after paging. It then runs a pause and resume on the activity controller and expects exactly 10 rows, which is probably one page.